The Robolectric screen tests, QiblaActivityTest among them, can start an activity that the app's manifest does not declare without failing. On a real device that screen would crash, so the tests should fail whenever an unregistered activity is started.

QiblaActivityTest runs under RobolectricTestRunner and opens the compass screen, possibly along with whatever else it navigates to. It does nothing to check that the activities involved are declared in the manifest. By default Robolectric is lenient here, so a test can pass even when the app would fail on a device. The fix is a shared helper, ManifestCheck.refuseUnregisteredActivities(). Each test class calls it from a @Before method, so the strict behaviour is on before every test.

I call it per class rather than relying on a base class. The test classes are a mix of Java and Kotlin and share no parent, so a one-line @Before in each is the simplest option. In Kotlin that is an expression-bodied function. In this file it needs the ManifestCheck and org.junit.Before imports. The other screen tests get the same hook. The existing tests should keep passing, and any that start an undeclared activity now fail.